When a CA certificate's BasicConstraints extension omits pathLenConstraint, we read it as a limit of 0. After parsing, "no limit" and "limit 0" look the same. As a result, an unlimited CA looks as if it cannot issue intermediate CAs, and re-encoding the extension adds a length that was never there. Absent should mean unlimited for a CA, and the extension should round-trip byte-for-byte.

Today the parsing constructor sets pathLenConstraint to 0 whenever the second element of the sequence is null, whatever the value of ca. getExtension then always writes the integer for a CA. So a CA extension that had no length comes back out with an explicit 0. That changes its meaning and its encoding. I want a sentinel that can't collide with a real limit, and Integer.MAX_VALUE works: no realistic chain gets that deep, and it compares naturally as "larger than any depth". I would rather not switch to a nullable Integer, because that changes the field's type for every caller. I only use the sentinel when ca is true. For a non-CA the length means nothing, and getExtension already writes an empty sequence there, so 0 stays.

On the encode side, I skip the integer when the value is Integer.MAX_VALUE and keep writing an explicit 0 for a CA. The test should load a CA certificate that has no length. It should check that cert.getBasicConstraints() returns Integer.MAX_VALUE, and that rebuilding the extension from the parsed value gives the original encoded bytes. I should probably also look at what callers do with the returned value before relying on it.